The composable card bodies across the UI layer are littered with bare `Companion.getClass()` statements on `Alignment`, `ComposeUiNode` and `FontWeight`. They do nothing but add noise between the layout setup and text calls, which makes these already dense functions harder to read and review. Strip them out everywhere they appear without changing what the cards render.

In this card, the column setup calls `androidx.compose.ui.Alignment.Companion.getClass()` right before building the `ColumnMeasurePolicy` with `J0.b_2.n`. It calls `ComposeUiNode.Companion.getClass()` right before fetching `h1.j_2.b` as the node constructor. Before the heading text it calls `FontWeight.Companion.getClass()`. None of these results is assigned or used. As far as I can tell, each one only forces the companion reference to be evaluated, a null-check pattern. The values that are actually read, such as `FontWeight.T`, are separate static fields, so dropping the calls should not change the composer call order or the arguments passed to `TextKt.b`. The composer sequence of `X()`, the `O` check and `p(true)` pairs stays untouched, and so does the comment warning to keep the column and header row in step.

I am choosing plain deletion over wrapping the calls in a helper. A helper would just move the noise around. The same three-line pattern recurs in QrScanCard, ErrorCard, ScoreCardContent, OnboardingStepIndicator, MessageRiskBanner and probably others, so I'll sweep them together. I'll still check that nothing relies on a companion being initialised at that exact point. A screenshot or compose UI test of each card should confirm the rendered layout and font weights are identical.